sdtp.properties has no keys for several things the processing pipeline needs to be configured. There is no switch for VoLTE compounding or for VoLTE signalling compounding. The grouping window used by the compounding tasks cannot be set. There is also no way to choose where original XDRs and compound XDRs are written as files. Dial-test ("examine") output needs its own directory and an optional list of MSISDNs or IMSIs to filter on. With no list, every record goes out. Each of these needs a sensible default so that existing deployments keep working without changes to their property files.

Today SdtpConfig loads sdtp.properties once, when the class loads. It exposes some settings as static boolean flags, built through getBoolean with a default, for example IS_OUTPUT_XDR_FOR_STAT. Other settings are static getters over get(key, def), which trims the value. Examples are getFilledS1uDir and getVolteSource. The new file writers and compounding tasks need values that have no key yet. SdtpFileSourceOutputTools needs source directories for sca, sig, volte and s1u. ExamineFileOutputTools needs an examine root and a set of numbers. The compounding side needs a window length and the two VoLTE switches.

I follow the patterns already in the class. The VoLTE switches become static booleans next to the other IS_* flags, both defaulting to false, so current behaviour does not change. Directory values become getters with relative defaults under data/source/... and data/examine, in the same style as the filled_* getters. The compound XDR directory defaults to data/source/cxdr. The window is a long read with Long.parseLong, defaulting to 10000 ms. I use a long because it is a millisecond span that callers will probably add to timestamps. getInt would work for the default, but the value really is a time quantity.

For examine_numbers I split on commas, trim each entry and drop blanks. That way an empty property, a trailing comma or stray spaces all give clean results, and an empty set means "every record". ExamineFileOutputTools reads that set once per instance and matches it against msisdn or imsi, so the trim matters: " 8613800000000" must still match. Because get already trims the whole value, only the per-entry trim is new. I return a HashSet so that contains is cheap on every record write.

Other pieces still need a look. ExamineFileOutputTools refers to IS_OUTPUT_EXAMINE_XDR_2_FILE, and SdtpFileSourceOutputTools refers to IS_OUTPUT_ORIGINAL_XDR_2_FILE and IS_USE_GROUPING_OUTPUT. I need to confirm that those flags exist on SdtpConfig. Tests should pin down the following: the examine set for an empty value, for "a, b,," and for a single number; the window default of 10000; and the new flags defaulting to false when the keys are absent.